When the first bank-branch load fails or comes back before any list exists, the screen builds its adapter around a null list, so the empty-state view can crash or misbehave. A failed first load should still show a working, empty list that later replies can fill.

The activity keeps `utmsBankBranchBeen` as a field. Per its comment, it is created on the first reply and then reused, because `UtmsBankAdapter` holds that same list instance. The block that builds the adapter when `adapter` is null is meant to run for an empty list or a failed first load as well. In the failure case nothing has created the list yet, so the adapter probably gets a null reference, and any count or get call on it would throw. A later reply that creates a fresh list also would not be the instance the adapter holds.

I will create an empty `ArrayList` inside the `null == adapter` branch, only when the field is still null, right before constructing the adapter. The reply path should keep reusing the list rather than replace it; that still needs a look. I will also widen the field comment to mention the failed first load. A test should make the first load fail and check that the empty state shows without a crash. It should then check that a successful refresh fills the same list the adapter displays.